The month history list's click callbacks demand non-null values, although the history item, transaction IDs and related data may be missing, which risks crashes or forces awkward casts in callers. The PPOB callback is also named after one transaction type when callers want a general transaction click. Make the listener tolerate missing values and use a general transaction name.

Right now MonthHistoryActionListener declares onMonthClicked with a non-null MonthHistory and the four transaction callbacks with a non-null transId String, while statusId is already nullable. When the adapter hands the item's transId and statusId to these callbacks, a null transId either breaks the Kotlin null contract or pushes callers into force-unwrapping. The cleaner fix is to make the parameters nullable in the interface itself and let each implementer decide what to do with a missing ID. The alternative, guarding or unwrapping inside the adapter, would quietly drop clicks.

I am also renaming onPpobClicked to onTransactionClicked. The isPPOB branch in the adapter now calls that name, so the branching logic stays as it is. Every class that implements this listener probably needs its overrides updated, both for the new signatures and for the rename. Tests should check that a PPOB item with a null transId still reaches onTransactionClicked and does not crash.